The Resources and Settings toggle buttons each carry their own copy of the logic that finds where an overlay panel goes over the current page, and of the logic that removes that panel and gives the page its centre slot back. The two copies can drift apart. The wanted outcome is one shared, consistent behaviour for laying a panel over the page and taking it away, used by both buttons.

At the moment ResourcesToggleButton's openPanel picks the area as the current page's parent, falling back to the PlayerController container. Its close path removes the panel from its parent. It then re-registers the current page with the parent's BorderLayout as CENTER, but only when the page is a child of that parent and the layout is a BorderLayout. After that it validates and repaints. SettingsToggleButton has the same code nearly word for word. The re-registration matters because adding the panel at CENTER displaces the page from the layout's centre slot, and plain removal would leave the page unlaid. Any fix to that subtlety would have to be made in both places, so I move it into PlayerController. It already owns the container and sits next to NavigationState. There I make two static helpers, getPageArea and removeFromPageArea. A shared base class for the toggles would be heavier, since they already extend ButtonBase.

Each button then calls the helpers, and the unused LayoutManager import goes away. The close behaviour should stay the same. A panel whose parent is already null is a no-op. A null NavigationState is still tolerated on removal, though the open path, as before, assumes an instance exists. A test should open and close the panel and check that the page is back at BorderLayout CENTER. It should also check that closing after a page change has already removed the panel does nothing.